Weapon attacks need a way to look up the skill used for each weapon subtype, both for a normal hit and for a critical hit. Today no such lookup exists. Code that needs it probably cannot be written or compiled. Every subtype should resolve to a sensible skill instead of being undefined.

ItemUtil2 holds a static instance, an initialized flag and the item threshold tables, but nothing that maps a weapon subType to its attack skill. Callers that resolve a normal or critical attack therefore have nothing to index. None of the data the game loads carries this mapping: not the skill data, not the skill csv, not job.csv. So there is nothing to build it from during initialization. I will add a nested holder class with two static int arrays of 256 entries, one per subtype byte value: maskBitsTable for the normal attack and lastBitsTable for the critical one. A static block fills both with 22, which is the default skill. I am keeping the names the callers probably expect, and a comment will explain what each table means.

I am not filling the arrays through the initialized path. These are fixed defaults that do not depend on loaded data, and a static initializer makes them valid before the first access. Any subtype from 0 to 255 is covered. Values outside that range would still throw, so the callers that index these tables need a look. A test should pin down that every entry in both tables is 22.